Callers of the theme-coloured dialog, including the widget tests, refer to its builder by the awkward name `DialogWithNewSysColor$Builder` instead of the normal nested form `DialogWithNewSysColor.Builder`. I want the builder to live with the dialog so callers can write `new DialogWithNewSysColor.Builder(context, viewType)`, chain title, message and both buttons, and get the dialog back from `create()`. It should choose between the single wide button and the two-button row, and it should not be dismissable by back or an outside tap. While in these dialog classes, fix the misspelled height constants and the misleading `setTitle` parameter names.

`DialogWithNewSysColor` extends `AlertDialog` and already has its own `setMessage`, `setTitle`, `setButton` and `setButton3`. It has a `viewType` field and two button areas: the `ll_btn` row and the single `btn_confirm`. The builder callers need is not reachable as a nested type, so I am adding a static `Builder` inside the class that extends `AlertDialog.Builder`. That keeps the usual builder call chain, and it lets the builder reach the dialog's fields directly.

The constructor creates the `DialogWithNewSysColor` right away, turns off cancel-on-touch-outside and cancelable, and stores `viewType`. If `viewType` is 1, it hides `ll_btn` and shows `btn_confirm`. Any other value does the reverse. With back and outside taps disabled, a button listener has to close the dialog, so that needs a comment. For this to work, `ll_btn` and `btn_confirm` must already be inflated when the dialog constructor returns, not only in `onCreate`. I still need to confirm that.

`setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` forward to the dialog's own methods. Positive goes to `setButton` and negative goes to `setButton3`. Each returns the builder, typed as this `Builder`, so chaining keeps the subclass type. I am not building the dialog lazily in `create()`. The view type has to be applied to a real instance, so `create()` just returns the instance made in the constructor. Calling it twice gives back the same dialog, and I'll document that. One caveat: any other `AlertDialog.Builder` method a caller uses probably configures the superclass's own dialog, which never gets returned, so only the four forwarded setters have any effect.

The cleanup is mechanical. I'm renaming `DEFAULT_HEGHT` to `DEFAULT_HEIGHT` in this class and in the sibling dialogs that use it. I'm also renaming the `setTitle` parameter from `message` to `title`. The test needs to switch to `DialogWithNewSysColor.Builder`. It should check that type 1 shows the wide button, that its negative listener fires and the dialog closes after the click, and that type 2 hides the wide button while both listeners on the two-button row fire.